The QR history item binding, like the other generated-style bindings in this module, is written against a data binding base class and methods with unclear short names (c_2, G0, K0, H0, C0, L0, z0). It is hard to read and does not line up with the standard androidx.databinding API. It also lacks the full-invalidate and field-change hooks. The binding should speak the normal ViewDataBinding contract, with its behaviour unchanged, so it plugs into the data binding runtime and can be maintained like any other binding.

Today QrHistoryItemBindingImpl builds its views through the static c_2.G0 call with the root array, a slot count of 11 and sViewsWithIds. It tags the roots with K0, sets mDirtyFlags to 0x1 under the lock and asks for a rebind with H0. Its pending check (C0) reports whether any flag is set. Its variable setter (L0) answers true for every id. Its execute step (z0) only clears the flags. None of these names say what they do. The class also has no way to mark everything dirty again and no field-change callback, both of which the real ViewDataBinding runtime expects from a subclass.

I am moving the class onto the ViewDataBinding names: mapBindings with the same root array, the count of 11 and sViewsWithIds; setRootTag for the root array; requestRebind; hasPendingBindings; setVariable; and executeBindings. The bodies stay exactly as they are. I am not writing a local wrapper that maps the old short names onto the new ones. That would keep the unclear names alive, and the sibling bindings (QrPreviewImageBinding, QrBillFragmentBindingImpl, ActionCardBindingImpl) move to the same API together, along with QrHistoryItemBinding itself, probably.

The two missing hooks need care. invalidateAll has to restore the same flags the constructor starts with. Here that is 0x1, just as the bill fragment uses its own 0x4, and it then calls requestRebind. onFieldChange returns false because this layout observes no fields. The inline comment that still mentions z0 should be reworded so it matches the new name. A test should pin down the following: a fresh binding has pending bindings; after executeBindings it has none; invalidateAll makes it pending again; setVariable returns true for an arbitrary id; and onFieldChange returns false.